Reading a building's names fails when the building has a Nombre element with no entries in it, which can happen after the names are cleared. Such a building should read back as having no names, just like one with no Nombre at all, instead of throwing.

Today getNombre in CCEdificio only checks that getEdificio().getNombre() is not null. It then goes straight to getTipoCadenaMultiData().getItem(0). The comment assumes item 0 always exists because addNombre writes there. That assumption breaks when Nombre is present but its multi-string list is empty, and the getItem(0) call then fails. I will also require getTipoCadenaMultiData().count() > 0 before reading item 0. An empty Nombre then takes the same path as a missing one, which the comment says returns an empty array, not null. I keep that empty-array contract here on purpose, even though the sibling classes return null in the same situation. Callers of this method probably depend on getting an array back.

I will reword the comment so it stops promising that item 0 exists. The same guard goes into the getNombres, getDescripcion and remove methods of the other element classes. I will leave addNombre and the setters alone and not try to forbid empty lists. Guarding every reader covers data that comes from anywhere. If item 0 exists but holds no CadenaMulti, the result is already a zero-length array. Tests should check three cases: a building whose Nombre has zero entries returns an empty array without an exception, a building with no Nombre still returns an empty array, and names added through addNombre still read back unchanged.